The fade overlay reads a field the shared game state no longer has. `GameState` was restructured, and the fade value now lives in `endProgress` instead of `fadeAlpha`. The full-screen fade needs to follow the new field so the view compiles again and the end-of-game fade keeps working.

`FullScreenQuad.drawFade` passes `state.fadeAlpha` to the fade shader's `setAlpha` and then draws the four-vertex triangle strip over clip space. The reworked `GameState` has no `fadeAlpha`. Among its timers it has `endProgress`, and `GameView` now skips the fade pass when `state.endProgress` is zero. So the quad must draw with that same value. The skip check and the shader alpha have to agree, or the quad could be drawn at an alpha that does not match the gate.

I am only swapping the field reference and updating the class comment, which names the field. I am not adding a separate alpha field back into the state. That would duplicate `endProgress` and leave two values to keep in sync. `endProgress` is a plain float, not volatile. I should probably check whether the engine writes it on another thread, as `fadeAlpha` likely was. A check should pin down that the overlay's alpha matches `endProgress` at the end of a level, and that nothing is drawn when it is zero.